The card drag-and-tap handler for the Callbreak table no longer lines up with the game screen it drives. It reaches into the activity through old member names, an old sizing helper and opaque numbered accessor calls. Those do not match what the activity and the shared common data now expose, so the handler cannot be built or trusted against the current screen. I want the handler to talk to the activity's present members directly while behaving exactly as before: touch gating, drag-to-throw, tap-to-select and the automatic release once the card is dragged high enough. Card play is the core interaction of the game.

The listener stores all of its state on the Callbreak activity. On a touch it first checks a flag and returns false when touch is off. On a down event it records the start point, sizes the drag card to 145 by 190 and sets the drag threshold from a scaled 30. It cancels any leftover timer, works out the finger's offset inside the card from the layout margins, and raises the two card layers. On a move, a drag begins once the finger has gone at least 100 raw pixels up while throwing is allowed. The card's bottom is clamped to at least one scaled unit. When `dragY` reaches 120, a synthetic up event ends the gesture. On up, a real drag throws the card and sends "TCOD" with the card name. Otherwise the up counts as a tap, which toggles a single selected card.

The problem is the names the listener uses. It reads `touchEnabled`, `canThrowCard`, `holdTimer`, `selectedCards`, `cardsLayout`, `dragLayer` and `gameHelper.scaleSize`. It calls `PlayingCallbreak.access$15300`, `access$15400`, `access$15500` and `access$15600`, whose names are unclear and describe nothing. The activity's members are now `isActive`, `roundStarted`, `secondaryTimer`, `discardCards`, `userCardHolder` and `bottomTransparentCardHolder`. Scaling lives on `commonData.scaleByWidth`, the event goes through `dataHelper.emit`, and the card helpers are `findHandCard`, `placeCollectCard`, `clearCard` and `setCardBottomMargin`. The helpers `setDragCardSize` and `prepareDrag` correspond to `computeScaledSize` and `disableLayoutTransition`.

I will call these members directly by name instead of through numbered accessors. The listener and the activity share a package, so package-private visibility is enough. The related activity edits already take that route: they drop `private` from several fields and declare the drag integers and booleans (`touchStartX`, `dragY`, `isDragging`, `dragReleased`, `topCardIndex`, `cardBottomOffset` and the rest) at package level. Making this listener an inner class of the activity would also work. It would pull a self-contained handler back into a very large class, though, and rename mapping is the smaller step. This is a pure rename, so every comparison stays exactly as it is: the 100 and 120 limits, the 145 by 190 size, the scaled 30 and the clamp to one scaled unit.

Several orderings carry behaviour and must survive the rename. The throw flag, now `roundStarted`, must still be cleared before "TCOD" is emitted so that only one throw goes out. `dragReleased` must still be set before the synthetic up is dispatched so that the release fires once per gesture. The timer must be null-checked, cancelled and nulled on both down and up. In the tap path, tapping the selected card clears the selection, and tapping another card leaves only that card selected, raised to `topCardIndex + 1`.

Beyond the fields, I still need to confirm that `findHandCard`, `placeCollectCard`, `clearCard`, `setCardBottomMargin`, `computeScaledSize` and `disableLayoutTransition` are all reachable from the package and not private. I also need to check that `commonData` is an accessible field of the activity and that `screenHeight` lives there. The inline comment that still mentions scaleSize(1) is probably worth tidying later, but it does not affect behaviour.

A test should pin down several things. With `isActive` false, a down event returns false. A move of less than 100 pixels up never starts a drag. A drag with `roundStarted` true emits "TCOD" exactly once with the card's name and leaves `roundStarted` false. Crossing `dragY` 120 triggers the release exactly once. Finally, two taps on the same card leave `discardCards` empty, while taps on two different cards leave only the second card selected.